The download service's broadcasts for progress, downloading, complete, error and cancelled events all go out through a call named `a` on the broadcast manager. That name is unclear, and it does not match the `LocalBroadcastManager.sendBroadcast` call that the new audio cache loader, saver and updater services use. The download service should send these five broadcasts through the same clearly named method the rest of the app uses, with the same intents and extras. That keeps download events going to the receivers that listen for them, and keeps the code readable.

Each of the five broadcast helpers in FileDownloader builds an intent, copies the original request's extras where there are any, and adds keys such as FROM_URI, TO_PATH, PROGRESS_BYTES, TOTAL_BYTES or ERROR_MESSAGE. Each one then hands the intent to `broadcastManager.a(intent)`. What `a` really does is unclear from its name. The new AudioCacheLoader, AudioCacheSaver and AudioCacheUpdater services all deliver their results with `LocalBroadcastManager.getInstance(this).sendBroadcast(...)`. So `sendBroadcast` is the call the project expects for local broadcasts, and the download service should use it too.

The simplest fix is to change each of the five calls to `broadcastManager.sendBroadcast(intent)` and leave the intent building alone. I do not want to switch the field to a fresh `getInstance` call at every site. The field already exists, and that would change how it is set up for no benefit. I also need to confirm that `broadcastManager` is declared and initialised as a `LocalBroadcastManager`, probably from `getInstance`. If it is some other type, `sendBroadcast` may not exist on it, or it may behave differently. I should also search the file for any other call to `a` that these hunks do not cover.

The extras, actions and categories should stay the same, so receivers listening for download progress and completion see no difference. A test should start a download through the service and check that a local receiver gets the progress, downloading and complete broadcasts with matching FROM_URI and TO_PATH. It should also check that a bad URI produces the error broadcast with its message, and that cancelling produces the cancelled broadcast. Each broadcast should still carry the original request's extras.